The callback dispatcher that routes Firebase token results and activity results to the company list, profile edit, profile view and order map screens no longer fits the rest of the app. It reads tokens, result codes and intent data through unclear single-letter members. It still calls service methods and callback classes under names that are being replaced across the networking layer. The dispatcher should use the public accessors of the Firebase and AndroidX types and the current service and callback names. The company list should load the companies tied to the user's points wallet. Behaviour must otherwise stay the same.

The dispatcher is one class that implements both OnCompleteListener and ActivityResultCallback. It switches on a case to decide which screen gets the result. For MallaEmpFragment, PerfilEditarActivity and PerfilFragment it takes a GetTokenResult, pulls the ID token out with `.a`, shows a loading dialog and, except for PerfilFragment with no stored user id, enqueues a Retrofit call. For PedidoActivity it checks `activityResult.a == -1`, reads the intent from `activityResult.b`, turns it into a Place, and pushes the LatLng into `mapViewModel.location` through `.j(...)`. What those single-letter members mean is unclear from the code. The field names only make sense if you already know the shape of the library types.

The rest of the networking layer is being cleaned up at the same time. The service interface is now referred to as SupervApiService rather than SupervService, and its methods are getting descriptive names, such as sendPoints and getPointsByUser in the points screen. MallaUsarPuntosActivity already moves to `currentUser.getIdToken(true)` and `getResult().getToken()`. The new MallaEstadoFragment uses the same pattern with getWalletStatus. Once the service and the callback classes are renamed, the dispatcher has to follow or the project stops compiling. So the dispatcher needs three kinds of update. The token calls become `getToken()`. The company request becomes `getWalletCompanies(token)`, because the list is meant to show companies tied to the user's points wallet. The profile callbacks become PerfilEditarCallback and PerfilFragmentCallback instead of the `$`-numbered class names, which are hard to trace.

For the activity result I use `getResultCode()` and `getData()`, the public accessors on ActivityResult, and keep the -1 comparison (Activity.RESULT_OK) exactly as it is. The intent null check stays, so a cancelled picker or missing data still leaves the map unchanged. For the LiveData update, the public choices are setValue and postValue, and I can't tell for sure which one `.j` maps to. I'm choosing postValue. It works from any thread, and that matters less here, since activity results normally arrive on the main thread. The one behaviour difference is that postValue schedules the update instead of applying it immediately, and several quick posts can collapse into the last one. For a single picked place that should be harmless, but the observers in PedidoActivity still need a look to confirm nothing reads the value right after this call and expects it already set.

I'm deliberately not restructuring the dispatcher, for example into per-screen lambdas, even though the new fragment shows that style works. Keeping the switch means each screen's wiring stays where it is. It also keeps the change focused on names and accessors rather than moving control flow.

Several things must change alongside. The service interface needs getWalletCompanies, and MallaEmpFragment$1 has to handle whatever that endpoint returns, so its response type needs checking. PerfilEditarCallback and PerfilFragmentCallback must exist with constructors that take the activity and the fragment. Any other reference to the old service names or old callback classes, and any remaining `.a` or `.j` uses elsewhere, need a search. The comments in the dispatcher describe the early menu re-enable, the unused Location and the dialog left open when there's no user id. They describe existing behaviour and aren't addressed here.

A test should pin down a few things. A successful token task on the company path calls getWalletCompanies with the exact token string. The profile paths pass the token and idUsuario through unchanged. An empty idUsuario makes no profile request. An ActivityResult with code -1 and a valid intent updates `mapViewModel.location` with the place's LatLng. Any other code, or a null intent, leaves it alone. For the LiveData check the test needs an instant-executor rule, so the postValue update becomes visible before the assertion runs.